The helpers that turn an object or JSON string into a bean, DesensitizedUtils.getBeanByJsonObj and PublicUtil.getBeanByJsonObj, return a loosely typed result. Every caller has to cast it back to the class it just passed in, such as Sqxx, Qlr, User or ResponseSwxtEntity. The same goes for elements pulled from the bdcdyxx list. These casts add noise across the service layer and hide type mistakes until runtime. Callers should get back the type they asked for, and the call sites should read cleanly without casts. Runtime behaviour must not change.

In this service, after a Sqxx, Qlr or User is filled in with setters, it goes through DesensitizedUtils.getBeanByJsonObj(bean, X.class, "dataTm"). The result is cast back to X and assigned over the original variable before it is saved or used further. This happens when a new Sqxx is built and before each qlrDao.saveQlr call for both the main Qlr and the extra qlrNew applicants. It also happens for the User built from the hashMap fields and for the User built from xm and sfzh. Each cast just repeats the Class argument on the same line.

The cause is the helper's signature. Its result is not tied to the Class it receives, so the compiler cannot know that passing User.class yields a User. Call sites make up for it with a cast, and a mismatch between the cast and the Class argument would only show as a ClassCastException at runtime. PublicUtil.getBeanByJsonObj has the same problem in the ApplyTs service. RequestInitSqxxZhEntity's getBdcdyxx() probably returns an untyped list as well, which forces the cast to RequestInitBdcdyxxDataZhEntity before getZl() or getBdcdyh() can be called.

I want to fix this at the source. The helpers become generic over the Class argument, returning T for a Class<T>, and the bdcdyxx list gets its element type. The casts can then be dropped at every call site. The other option the code suggests is to keep the casts, or to wrap each call in a small typed helper per class. Either way the duplication stays and the underlying looseness remains. A generic signature keeps the cast in one place inside the helper, where it is checked against the Class token.

The reassignments stay as they are. The helper hands back a converted instance, not the argument mutated in place, and code that runs afterwards relies on the returned object. Examples are setQlrlxdh on qlrNew, sqxx.getSlbh() in the SMS call, and the SECRET_KEY branches that encrypt fields. A null return behaves the same as before, because casting null never failed. The check on requestInitSqxxZhEntity != null in checkCfdj keeps working. Raw HashMap usage nearby is not part of this, and I leave it alone. Because of erasure, the bytecode still performs a checkcast on the assignment, so runtime behaviour is the same as with the explicit casts.

Widening the signatures touches every caller across the project. That includes the bankruptcy, WeChat, register, user-model, Harbin zwfw and ApplyTs services, plus further files I still need to sweep. Any caller that assigns the result to a supertype or to Object still compiles. A caller that passes one class but casts to another would now fail to compile, and I would rather find that than keep it. I also need to check that nothing implements or overrides these helpers with the old signature.

For tests, I mainly need the project to compile with no remaining casts on these calls. I also want a focused test on DesensitizedUtils.getBeanByJsonObj with a User and the "dataTm" mode. It should return a User, with realName and userZjid treated the same way as before, and without mutating the input. A matching test on PublicUtil.getBeanByJsonObj should parse a JSON string into ResponseSwxtEntity and read head.rtn_code. It should also cover a payload that yields no entity, so that checkCfdj still returns "0000".